Following a saved path has no checks tying it to how users actually reach and use it. A user should find "follow path" among a saved track's actions, but not for unsaved paths or other landmarks. Only users who have bought the feature should get its settings dialog. Their choices should be remembered, and following should start. Walking well off the path should raise one notification. Choosing something else should end the following. A restart should resume following the same path. Without checks on this flow, any part of it can quietly break.

The test class currently builds a MainActivity in `start`, waits for the loader, and keeps the session. Its tests work on explorer entries and tracks. None of them exercises following a path. The feature now has a core handler that listens to the location service's fixes, tracks progress along the path's points and posts a notification on the "follow_path" channel when the fix is beyond the warn distance. I want tests that drive this through the same routes a user would.

Setup has to change first. Fixes should arrive through the platform's LocationManager, not through direct calls into the handler, so the whole pipeline runs. That means granting fine-location and notification permissions in `start` and enabling the GPS provider on the shadow. I split the activity construction into `restart` and keep `activity` as a field. `restart` clears the static session in AppShell by reflection, so a second call builds a fresh session, which the restore test needs. A `fix` helper advances the shadow clock by 2 seconds before each simulated location. The reason is probably that fixes too close in time, or stamped in the past, would be dropped. The helper also sets the time and the elapsed-realtime stamp, then idles the main looper. The location service posts its own notifications, so `warnings` counts only those on the "follow_path" channel.

For the path I write a real landmark file holding one MultiSegmentTrack. It has four points along 45 N from 10 E, 0.005° of longitude apart (about 400 m each), and is wrapped in a TrackPath with a real ObjectId. I get the actions by firing `landmarkActions` with an ExplorerContext over a BaseMenuView, then find the item with id `landmarks_follow_path`. The first test checks the item is absent for a TrackPath whose ObjectId is (null, -1), and for a bare MapObject. For the saved path its order is 21. While the feature is not bought, clicking it must leave the latest alert dialog unchanged.

The second test marks the feature bought and opens the dialog. It finds the two spinners by walking the dialog's view tree, since I would rather not depend on view ids. Their defaults are positions 1 and 3. It selects 3 and 4, presses the positive button, and expects the preferences "Lds_Follow_ThrdM" = 100 and "Lds_Follow_WarnM" = 50, with the current selection's target being the path.

The fix sequence then pins the warning rule. A fix near the first point and one at 10.0075, 45.0003 (roughly 33 m off) produce no warning. Moving to latitude 45.002 (roughly 220 m off) produces exactly one. Coming back resets the warned flag. Selecting a plain MapSelection must end the following, so the next off-path fix still leaves the count at one. This separates "no warning because it was already warned" from "no warning because following ended".

The third test starts following directly through `startFollowPath` with warnMeters 0, meaning never warn, and saves the state. The "Selection" attribute must read "FollowPath:" plus the path id. After `restart`, the current selection must be a FollowPathHandler with the same path id. The FollowPathFeature, FollowPathCoreHandler and spinner adapter must fit these expectations. In particular, the core handler must exist when the selection changes to a FollowPathHandler, and it must stop on the activity's stop event.